The zoom table's DAO is typed as `DbEvent` throughout the data layer: on the abstract `AppDatabase` accessor, on the generated `AppDatabase_Impl` field and override, and on `ZoomDaoImpl`. That name says nothing about zoom levels and reads like an event type, so anyone tracing zoom persistence has to guess what it is. The zoom code also carries clutter that hides what it does: opaque variable names, a leftover object created and thrown away, and a comment pointing to an unclear `B()`. I want the zoom DAO named for what it is, with that code cleaned up and no change in behaviour.

Today `AppDatabase` declares `abstract fun zoomDao(): DbEvent`. `AppDatabase_Impl` mirrors this with a `public volatile DbEvent zoomDao` field and a `DbEvent zoomDao()` override that uses the double-checked pattern, locking on `this`. `ZoomDaoImpl` implements `DbEvent`. Nothing about `DbEvent` ties it to the `Zoom` table, yet it is the only type callers get back from `zoomDao()`. The cause is plain naming. It is a readability problem, not a runtime fault, and that is why I want the fix to stay strictly behaviour-preserving.

I will introduce an interface named `ZoomDao` in `app.data.dao`. Its doc comment will say that it declares no queries of its own and that `ZoomDaoImpl` holds the statements, which run through its callables. I will point the abstract accessor, the generated field, the override's return type and `ZoomDaoImpl`'s `implements` clause at it. I could instead keep `DbEvent` and just document it, or make `ZoomDao` extend `DbEvent` as a transitional alias. Either choice would leave the misleading name in the public signature of `zoomDao()`, which is exactly where readers meet it. A straight rename keeps one name for one concept. `DbEvent` probably becomes unused after this. I still need to check whether anything else in the project imports or implements it before removing it.

While I am in `AppDatabase_Impl.createAllTables`, I will drop the `frameworkDb` local. It is only an alias of `_db`, and its comment merely restates that the statements run on the database passed in. The `execSQL` calls will target `_db` directly, and the SQL text stays byte-for-byte the same. That covers the `Medicine`, `Pharmacy` and `Zoom` DDL, the `room_master_table` creation, and the `INSERT OR REPLACE` of id 42 with identity hash `d434f6655466e512c329682a49cbc16c`. Because the schema and hash are untouched, the comparisons in `onValidateSchema()` should still pass and no migration is needed.

In `ZoomDaoImpl`, the constructor builds `new AtomicBoolean(false)` and discards it. That object has no effect, so I will delete it along with its import. In `GetZoomsCallable.call()`, I will rename the cursor `r` to `cursor` and the indices `columnIndexOrThrow` through `columnIndexOrThrow4` to `idIndex`, `minIndex`, `maxIndex` and `distanceIndex`, so the `Zoom` constructor call reads by column. The `finally` comment currently says the cursor is closed and "B() called" on every path. What `B()` refers to is unclear. The code actually calls `this.query.release()`, so the comment should say the query is released.

I need to watch some edge cases. The column lookup still happens by name before the loop, so the SELECT may list columns in any order. An empty result must still give an empty `ArrayList` presized to `getCount()`, never null. An exception during a row read must still close the cursor and release the query. Other callers that hold a `DbEvent` reference, such as repositories, injection modules or tests, will need their types updated. The compiler should flag them, but I will search for the name anyway.

For tests, I want to pin down four things. First, a freshly created database has the three tables and the identity hash row with id 42. Second, `zoomDao()` returns the same `ZoomDao` instance on repeated calls. Third, `GetZoomsCallable` maps `id`, `min`, `max` and `distance` correctly into `Zoom` objects and returns an empty list for an empty table. Fourth, the cursor is closed and the query released even when reading a row throws.